Ward records saved through the fast ward import end up wrong: the ward code is never stored in its own column, and the ward name gets written into the slot meant for the code. As a result, ward lookups tied to contracts do not return the expected ward names. Separately, several database helpers leave compiled statements and insert helpers open after use, which leaks native resources over repeated imports.

The fast ward insert prepares an InsertHelper and resolves column indexes inside the loop. Today it looks up the column "id" for the code and binds cv.get("ward") to it, so the incoming "ward_code" value is ignored and the name is pushed into the id column. It should resolve "ward_code" and bind cv.get("ward_code"), keeping "wards" bound to the ward name. The incoming ContentValues already carry both keys, so no caller probably needs to change. I still need to check that a missing "ward_code" key would now throw on toString(), which is acceptable since callers are expected to supply it.

While I'm here, none of the fast insert methods close their InsertHelper, and the count query never closes its SQLiteStatement before db.close(). I'll close each helper in the existing finally block right after endTransaction, so it happens even if an insert throws, and close the statement before closing the database. Wrapping these in try-with-resources is tempting but would reshape every method. Closing in the finally blocks that already exist keeps the change small.

A test should insert a contract and a ward with ward "Ward 1" and ward_code "01". It should then assert that getAllWardsWithContracts("1") returns that ward name, which fails while the code goes into the wrong column.